The face-pay presenter looks up its user-facing strings with raw integer resource IDs, for example context.getString(2131820667), rather than named references into the generated resource class. The same happens elsewhere in the app for strings, layouts and drawables. These numbers are assigned at build time and can change whenever resources are added or removed. The code may then quietly show the wrong message or fail outright. The numbers also hide which message is meant. The presenter should refer to its messages by resource name, so the right text always shows and the code reads plainly.

Today FacePayPresenter passes literal integers to context.getString in a handful of places. 2131820667 is the generic error, shown when the "rawdata" entry is missing, when the response map is null, as the fallback when return_msg is empty, and in the else branch that calls showError with code 0. 2131820668 is used when no payment channel resolves and for the SCAN_PAYMENT return code. 2131820670 is for USER_CANCEL. 2131820653 is the payway failure passed to startQuery2Failed. None of these say what they mean, and all of them depend on the current ordering of the resource table.

The cause is simple. An aapt-assigned ID is only valid for one build of the resources. If anyone adds, removes or renames a string, these numbers can point at a different string, or at no resource at all. The wrong toast would then appear in a payment flow, or a Resources.NotFoundException would be thrown. Payment error messages are exactly where a mismatch hurts most, because staff and customers act on them.

The fix is to import the app's R class, com.telvebex.zzdc.R, and replace each literal with its named entry. For this file the mapping is R.string.facepay_error for 2131820667, R.string.facepay_scan_payment for 2131820668, R.string.facepay_user_cancel for 2131820670 and R.string.error_payway for 2131820653. I could pull the numbers into named constants in the presenter, but that keeps the fragility and only renames it. I could also hardcode the text, but that breaks localization. Going through R is the only option that follows resource changes automatically.

I have to be careful that each number maps to the name it currently resolves to. 2131820668 serves both the null-channel showError and the SCAN_PAYMENT toast, so both get facepay_scan_payment. That may read oddly for the channel case, but changing the message is not part of this work, so the text shown stays identical. The fallback inside StringUtils.notNullString keeps its structure and only swaps the lookup, so the "(returnCode)" suffix is unchanged. Nothing else in the control flow changes. The rawdata checks, loading indicators and showError codes 0 and 1 stay as they are.

The same pattern appears across the project, so this is a sweep rather than a single-file fix. PopChoosePaywayActivity uses R.string.tips_submit_payinfo and R.string.click_retry. CartSummaryFragment uses R.layout.fragment_bottom_summary and strings such as R.string.gong and R.string.he_ji. FoodMenuFragment uses R.layout.fragment_menu, R.string.reload_menu, R.string.kind_tips, R.string.food_sold_out and R.drawable.food_animate. UsbPrinter gets the device_print_* and printer_* strings. While in UsbPrinter, I also replace "usb" with Context.USB_SERVICE and the literal 31 with Build.VERSION_CODES.S. Other files probably need the same treatment, and I should grep for any remaining 2131... literals.

For verification, the build must compile, which proves every referenced name exists. A test should also pin down the mapping. Resolving each R.string used here against the current resource set should produce the same text the old numeric IDs produced, for the missing-rawdata, USER_CANCEL, SCAN_PAYMENT and unresolved-channel paths. That guards against a mislabelled substitution that would still compile cleanly.